When the exit-records request comes back with an empty body, broken JSON, or JSON missing its return information, the records response handling crashes instead of telling the user anything. Any response like that should be handled the way a failed connection is, by showing the usual "couldn't connect" error to the requester's screen. A bad server reply should never bring the app down.

Right now onSuccess hands the raw response straight to a Gson built with PostProcessingEnabler and then dereferences json.getInfoReturn() to log the return ID and description. Gson returns null for an empty or null string, so that call throws a NullPointerException. Malformed JSON throws a JsonParseException (JsonSyntaxException is a subclass). JSON without the info-return object leaves getInfoReturn() null. There is also the case where the return ID is 1, which is probably the success path, but getInfo() is null. Code further down likely reads the info and would fail there. The existing comment even admits these calls throw.

I'll catch JsonParseException around the parse and treat it like a null result. Then one guard covers all of these cases: a null json, a null getInfoReturn(), or return ID 1 with null getInfo(). When the guard trips, it calls requester.callback.showError with the tv_erro_conectar string and returns. This keeps the same null check on callback the rest of the listener uses, so a detached requester is skipped quietly. I'm deliberately reusing the connection-error message and not adding a new one, since to the user an unusable reply is the same as no reply. Tests should feed in an empty string, invalid JSON, JSON without info-return, and return ID 1 without info. Each should show the connection error exactly once and never crash. A null callback should produce no call at all.